The Radarr add-movie sheet, like several other Radarr, Sonarr and Lidarr screens, passes its HTTP callbacks through a project-local handler type instead of the async HTTP library's own text response handler. The extra layer adds nothing we rely on and makes the callback contract harder to follow. We want these screens to receive responses through the library's standard text handler, with no change in behaviour. Loading quality profiles, root folders and tags, adding a movie, and updating collections must succeed and fail exactly as they do now.

Every request in this sheet goes through RadarrAPI.get, post or put and is handed an anonymous AsyncResponseHandler subclass. Each one overrides onSuccess(statusCode, headers, body) and onFailure(statusCode, headers, body, throwable) with a String body. The lookup request's onFailure closes the sheet every time, and it skips the toast and log entry when the body is null or the literal "null". A quality-profile failure becomes an empty list so DetermineShowAddDialog can close the sheet instead of waiting. The add-movie callbacks re-enable the buttons because they turn into Close and View afterwards. The final collection PUT runs only when a context exists. None of that logic needs to change.

The problem is only the base type. AsyncResponseHandler is a project-local class whose role is unclear. Its overrides already match the shape of the library's TextHttpResponseHandler, so it is probably a thin wrapper over it. I am not writing a new adapter or changing RadarrAPI's method signatures. I will swap the import to com.loopj.android.http.TextHttpResponseHandler and change each anonymous object's supertype. The override bodies stay as they are. The parameter nullability varies across the existing overrides (Array<Header?> versus Array<Header?>?, String versus String?, Array<out Header?>), and that should still compile against the Java signatures through platform types. I still need to check that RadarrAPI.get, post and put accept this handler type, probably as a response-handler interface, and that no call site depends on something only the local class provided.

The same swap has to happen wherever the local class is used. That includes the movie collection sheet, the manual import view, the edit-path sheet for all three services, and the Lidarr add-artist sheet. The manual import view also calls its own call-executor wrapper directly, and that goes too. Once nothing references the local classes, they can probably be deleted, but I will confirm that by searching rather than assuming. Threading should not change, since the library delivers callbacks on the thread that created the handler, and these handlers are built on the UI thread. That is worth checking, because the callbacks update views.

A test should show that the sheet still closes when the lookup fails with a null or "null" body, and that no toast appears in that case. It should show that a failed quality-profile load still leads to the sheet closing. It should confirm that root folders and tags still populate, that a successful add re-enables the buttons as Close and View, and that the collection PUT is still skipped when there is no context.